On the recommended channel screen, tapping either "refresh" row several times in quick succession restarts the spinning icon and fires overlapping refreshes. When a refresh comes back with no data, the icon can keep spinning indefinitely. Each row should accept one tap at a time and always end in a settled state, whether the refresh succeeds or fails.

Today the click listeners on refreshLay1 and refreshLay2 load the rotate_recycle animation and start it on mTopChangeIcon or mSubChangeIcon on every tap, with no guard. The rest of each handler probably issues a request, so rapid taps stack animations and requests. In the result callback, a null result or null result.result returns early, before the existing mTopChangeIcon.clearAnimation(). That skips the cleanup and leaves the icon spinning. I want to use the icon's own enabled state as a busy flag. On click, I return if the icon is already disabled; otherwise I disable it and make it non-clickable, then start the animation. A separate boolean field would also work, but it is one more piece of state to keep in sync, and the view's state already has to be restored anyway.

For the empty-result path, I route into onError() instead of returning silently. That reuses whatever failure handling exists rather than duplicating it. I still need to check that onError() and the success path both clear the animations and re-enable and re-clickable both icons. If they don't, the buttons stay dead after the first tap. A test should tap a row twice quickly and see one refresh. It should also feed a null result and confirm the icon stops spinning and accepts taps again.